The home tab can crash while it handles the home-data response. This happens when the parsed home data comes back null, or when the list view is gone by the time the callback runs, for example after the screen has been torn down. The callback should then skip the missing parts quietly. It should still finish the refresh and hide the loading layout instead of crashing the app.

Right now the callback in HomeDataCallBack reads activity.homeData.advertisement, wheel and hot directly. If homeData is null, which probably happens when the body parses to nothing, the first of these reads throws. That exception is not a JsonSyntaxException, so the catch does not handle it. The same holds for activity.listView: setVisibility inside the try and onRefreshComplete after it both assume the view exists. The comment says onRefreshComplete sits after the try so a parse error doesn't leave the spinner running, but a null listView there would crash before dismissLoadingLayout runs.

I'll guard each section read with a null check on homeData. The three independent conditions keep their current shape, and missing sections are simply skipped, which the adapter already tolerates. Both listView calls get a null check, so the spinner is stopped whenever the view exists and dismissLoadingLayout always runs. An early return would also skip dismissLoadingLayout, which is why I'm not using one. The setAdapter call in the lines between these spots and getHeaderLayout still need a look for the same case. A test should feed a null homeData and a null listView and assert no exception and that dismissLoadingLayout is called.